In the cloze question pager, the page adapter's instantiateItem names a local variable with the member-field "m" prefix (mRootView). This misleads readers into thinking it is class state, and it may shadow a real field. Give it a plain local name, with no behaviour change.

In instantiateItem, I inflate fragment_question_viewpager and look up ll_fragment_question_rootView into a local called mRootView. Further down, the per-position rootView is detached from any old parent and added to that container. The "m" prefix is this codebase's convention for fields, and a field called mRootView probably exists on ClozeView or QuestionView; that still needs a look. If it does, the local silently shadows it, and anyone editing this method could believe they are touching the view's own root. Either way the name is wrong for a local.

I'll rename it to viewGroup and update its single use at the addView call. I'm keeping the ViewGroup cast, the removeView-from-old-parent guard and the final container.addView unchanged. No other reference needs to change because the variable is method-scoped. It is a pure rename, so no new test is warranted. Existing checks that pages still show their question view in both modes should keep passing.